When the edited image is saved, the ContentValues object that registers it with MediaStore is named `exif`. That suggests EXIF metadata, which it is not. It holds the gallery registration fields, the file path and the date taken. Rename it so the save routine reads honestly. Do this in this activity and in the similar save code in FunnyEyesChangeActivity.

The save routine in EyeColorChangeActivity flushes and closes the output stream. It then builds a ContentValues named `exif` holding DATA (the file path) and DATE_TAKEN (the file's lastModified). It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls notifyChange on a file URI. No EXIF tags are read or written there. The name is misleading, and someone could take it as the place to add orientation or camera tags. I'm renaming it to `values`, the usual name for ContentValues passed to a resolver insert. I'm not renaming it to something narrower, because the object may later carry more MediaStore columns.

This is a local rename only. The columns, the insert target, the notifyChange call and the true/false return all stay the same. FunnyEyesChangeActivity has the same block with the same `exif` name, so I'm renaming it there too to keep the two consistent. No new test is needed beyond checking that both activities still compile and that saved images still show up in the gallery.